In the seev.036 to MT566 translation, field 92F for an ActiveCurrencyAnd13DecimalAmount comes out with an empty or wrong amount. The amount sits in the element's own text, with the currency in its Ccy attribute. The MT566 output should carry that amount, just as the restricted variant does.

Right now translateActiveCurrencyAnd13DecimalAmount_92F takes the currency from the Ccy attribute, which is fine. But it reads the amount from an Amt child element, and the doc comment even says this differs on purpose from the restricted variant. In the ISO 20022 schema this type is a simple-content element: the decimal is the element text and Ccy is an attribute. There is no Amt child, so get(node, "./Amt") probably returns nothing, and "/92F/Amount" ends up empty or broken after formatDecimal.

The fix is to read "./text()" and keep the Ccy lookup as it is, the same pattern the restricted variant uses. The comment also has to change so it stops describing the wrong structure. The null-node guard stays. A test should feed a 92F rate element with a Ccy attribute and a decimal text value. It should assert that "/92F/Currency Code" and "/92F/Amount" both come out, with the amount in MT decimal format (comma separator). One case should use many fractional digits, since the type allows up to 13.